Wrapping a pair of success and error consumers into an API callback is a general helper, yet today it lives only in the wallet screen code. Other screens need the same thing without reaching into the wallet screen. The form utilities should offer it for all screens to share.

Right now Form.call takes a Call plus ok and error consumers and enqueues an anonymous ApiCallback that forwards onSuccess to ok and onError to error. Wallet keeps its own near-copy named call(onError, onSuccess), which returns the ApiCallback instead of enqueueing it. Wallet's class comment even lists "API callbacks" among its jobs, though the wrapper has nothing to do with wallets. Keeping two copies means two places to fix whenever ApiCallback changes.

I'll move the returning variant into Form as callback(error, ok), with error first so it matches the order Wallet.call used. Then I'll have Form.call enqueue callback(error, ok), which leaves its behaviour the same. I'll add @Override to both methods. After that I can delete Wallet.call and drop "API callbacks" from Wallet's comment. Every caller of Wallet.call then has to point at Form.callback. I still need to search the project for those callers. A test should check that a success body reaches ok and an error message reaches error, and that neither consumer is called for the other outcome.